In the quality-of-personnel sector lists, ticking the "applied" box for one sector can show up on another sector, or even get saved to it, once the list reuses that row's view for a different sector. This happens for the project coordinator, technical area expert and team member lists. Each row should show and store only its own sector's state, so the recorded answers stay correct.

Right now each row binder sets the checkbox text and, only when the model's status is non-empty, sets the checked state. Several binders even say in their comments that an empty status "leaves the box as it is." A recycled view therefore keeps the tick from the sector it last showed. It also probably keeps the change listener that was attached for that earlier model, and the old listener can write into the previous sector's record. The SA/RA screens have the same problem with the IA/SA radio group. I'll reset the row on every bind. The first step is to detach the checkbox and radio-group listeners, so the reset itself fires no callback into a stale model. Then I uncheck the box and clear the radio group before the status branch applies the row's own state. I'm choosing this over only adding an else-branch that unchecks, because an else-branch alone would still leave the old listener live during the update. The comments that describe the empty-status behaviour should now say the box stays unticked. The same reset goes into every coordinator, expert and team member fragment. Later in bind, the listeners need reattaching, and I still need to check whether they are.

The test ticks "Hydrogeological investigation" and then rebinds its view holder to position 1 while the other row goes to position 0, which simulates the swap. It must assert that the ticked row's checkbox is now unchecked. It must also assert that no "Groundwater modelling" record in the database got status "Yes" or IASANormsStatus "SA".